When a SpO2 result has no TB_Spo2Result_up row yet and one is inserted (a note is saved, or the note is cleared), the record's note timestamp is never set. That leaves the note's change time missing or stale. Any sync or conflict handling that relies on it is then working from wrong data.

In both insert branches of PO_Result_ActV2, the one that clears the note and the one that stores the new Note, the code calls m_POData.setLastChangeTime(ts) twice in a row. The first call was clearly meant to stamp the note time, so setNoteTS is never called on these paths. The row written by db.addData("TB_Spo2Result_up", m_POData) therefore carries whatever note timestamp the in-memory record already held. Probably that is empty or from an earlier edit. The fix is to make the first call setNoteTS(ts) and keep setLastChangeTime(ts), so both timestamps match the edit moment.

The update branches are worth a look to confirm they already set the note timestamp consistently. The setter's name and type should also be checked in the data class. A test should insert a note, and separately clear one, for a result with no existing up-row. It should then assert that the stored note timestamp equals the last-change time.